The multi-platform launch tab has two problems. Its "Learn more" help link is drawn in a smaller font that is made each time the tab is built and never freed, so opening and closing the launch dialog leaks a font every time. And when the handler lookup for a platform and launch mode comes back empty (null), building the tab throws a NullPointerException instead of just skipping that platform. The tab should free its resources and skip platforms that have no handlers.

Right now the help link gets its font from new Font(helpLink.getDisplay(), fontDatas), built from font data with the height cut to nine tenths. Nothing keeps a reference to that font and nothing disposes it, so every time the tab is built an OS font handle leaks. The font belongs to this one link, so the link's own lifetime is the natural owner. I'll keep the font in a final local, set it on the link, and add a DisposeListener on helpLink that disposes the font when the widget goes away. I'd rather do that than keep a field and dispose it from the tab's dispose(), because the listener ties cleanup to the widget that uses the font. The same pattern is going into IOSBuildPackagingUI, and using one idiom in both places keeps it consistent.

The second issue is in the loop over platforms. For each platform it asks for launch handlers by platform id and getLaunchConfigurationDialog().getMode(), then iterates the result directly. The lookup can probably return null, which is how the code that lists handlers treats it, so the enhanced for loop throws. Skipping that platform with continue fits the loop, since with no handlers there is no UI to build. I'll leave the lookup itself alone for now; whether it should return an empty collection still needs checking. A test should open the tab for a platform and mode with no handlers and confirm that the tab builds. It should also confirm that disposing the tab disposes the link's font.